The converter code still refers to the DOM through the old names NodeList2, NodeFactory2 and AttributeList2. These names are misleading: NodeList2 stands for a single node, NodeFactory2 for the owning document, and AttributeList2 for a named attribute map. The rest of the tree-handling code, including the ElementNode base class and the optimization passes, is being moved to clearer DOM-style names. XmtaMediaConverter has to follow so that it compiles against the new signatures and reads consistently. Its behaviour must stay exactly the same.

XmtaMediaConverter builds scene fragments for media elements. It gets a document from the owning ElementNode's resourceLoader field and uses it to create nodes such as "par" and "children". It walks child lists from getChildNodes and deep-copies subtrees in copyChildren. All of this is typed with NodeList2, NodeFactory2 and AttributeList2. These names describe the roles poorly. A NodeList2 is one node with a node type, name, children and a parent. A NodeFactory2 is the owner document that creates elements. An AttributeList2 is an attribute map read with getLength, item and getNamedItem.

The need comes from outside this class. ElementNode now declares resourceLoader as DomDocument and takes DomNode in addStartItem and the other add methods. The optimization passes and Mp4TrackValidator are moving to DomDocument, DomNode and DomNamedNodeMap in the same way. Assigning resourceLoader to a NodeFactory2 local would stop compiling once the old type is gone. So every method here that reads resourceLoader needs its local retyped: setStreamSourceUrls, the layer-building method, insertPar, and the method that calls findPositionSource.

I am doing a pure rename, one old name to one new name everywhere. I am not adding an adapter, keeping the old names as aliases, or adding casts. Aliases would leave two names for the same concept and weaken the point of the cleanup. Casts would hide type errors. In copyChildren the parameters, the loop variable and the copy variable become DomNode. The cast of target.getOwnerDocument() becomes a cast to DomDocument. The attributes map becomes DomNamedNodeMap, and each attribute entry becomes DomNode. The local is still called nodefactory2. I could rename it, but keeping it keeps the change narrow. Logic, node-type checks (type 1 elements, type 2 attributes), loop bounds and the early returns for empty or null child lists all stay the same.

A few spots need care. getObject on the document returns SceneNode, and childrenNode is only used through appendChild, so typing it as DomNode is fine. The instanceof SceneNode checks inside the child loops keep working only if SceneNode is still a subtype of DomNode. I need to confirm that in the type hierarchy, along with BoxList.item now returning DomNode. getOwnerDocument's declared return type also needs a look, to confirm the DomDocument cast is valid. Other files not yet updated will surface as compile errors once the old types are removed, so I will search the whole project for leftover uses of the three old names.

Other places still need changes. Every subclass of Optimization must override execute with a DomDocument parameter, or the override silently becomes an overload. Any other converter that extends MappingBase and touches resourceLoader needs the same retyping. Imports of the old interfaces must be dropped or replaced wherever they appear.

Since behaviour must not change, the tests should pin down output equivalence. Converting a representative XMT-A input with media, layered anchors and stream sources should produce the same serialized scene as before. copyChildren should still copy element attributes and nested children into the target document, and the copied nodes should report the target document as owner. Cases where source has no children, or getChildNodes returns null, should leave target untouched. A full project build is itself the main check that no old name remains.